Several helper methods in the Smartest activity take parameters whose names are misleading. formatBytes calls its flag isTwitter, though all it does is add a "ps" per-second suffix. saveBoolean names its argument Boolean, the same as the type, and saveHistory calls its list Course. The parameters should say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In formatBytes the boolean chooses between a "ps" suffix and no suffix. Nothing in the method has to do with Twitter, so a name like perSecond says what the flag really controls. saveBoolean takes a parameter named Boolean, which is the type name itself. Java accepts this, but the putBoolean call then reads as if it passed the type, which is confusing. saveHistory calls its ArrayList<HistoryEntry> Course. That name is unclear, and it suggests a course object when the method serialises a list of history entries to JSON. I am renaming these to perSecond, value and data and updating the uses in each body. The logic stays the same: the bytes <= 0 early return, the unit table, putBoolean followed by apply, and the Gson serialisation with the AdManager.trackEvent call.

Parameter names are not part of a Java method signature, so callers need no changes and positional arguments bind exactly as before. I am not changing the types or the order of the parameters. In a few other places the same kind of unclear parameter and local names get clearer ones at the same time, with no change in behaviour. A test only needs to pin down the existing outputs: formatBytes with the flag on and off, saveBoolean reading back the stored value, and saveHistory reading back the same JSON under the key.